The date field check does not work on the pages. Correctly formatted dates are rejected (or wrong input accepted), and when the "past only" or "future only" limit is set the check can fail to load at all. Dates entered in the expected format should pass. Wrong formats and dates outside the allowed range should show the matching message, each ending in a line break.

When `dateFieldValidator` is on, `getCtrlValidator` renders a JavaScript function. The function builds a `RegExp` from a single-quoted string and returns messages ending in `'\n'`. The pages take this text inside a double-quoted string and eval it, so every backslash is consumed one extra time. For the pattern, the Java literal `\\\\d` emits `\\d`. The outer string turns that into `\d`, and the single-quoted string passed to `RegExp` turns it into plain `d`. The regex then demands letter d's instead of digits. For the messages, `\\n` emits `\n`, which the outer string makes into a real newline inside a single-quoted literal. That is a syntax error, so the whole function fails.

I could add more backslashes to the pattern, but its digit classes would need yet another doubling and would stay fragile. Writing them as `[0-9]` removes backslashes from the pattern entirely, so it holds at any escaping depth. The `{n}` counts, the anchors and the space in `mode != 1` stay the same. The newline escapes have no such alternative, so they get one more level: `\\\\n` emits `\\n`, which arrives as `\n`. This applies to the format message and to both the `DATES_PAST` and `DATES_FUTURE` messages. I'll add a comment on the method noting the double-escaping rule.

A test should take the rendered text, unescape it once as the page does, and eval it. Then, for each mode and range, check that a value like 1/2/2020 (or 1/2/2020 10:30 when `mode` is not 1) passes the format test, that a wrong format gets the format message, and that no evaluation throws. The superclass validator's escaping probably deserves a look as well.